The duck feeding procedure in AnimationFoodProcedure carries clutter. It declares an unused `DropChance` local, and it wraps each update of the "droptimer" persistent value in a block with a throwaway temporary. Clean this up so the procedure is easier to read and maintain, with no change to how feeding, timing or drops behave.

Right now `execute` declares `double DropChance = 0` and never reads it. It also touches the entity's "droptimer" persistent double in two places, and each time it wraps the write in its own braces with a `_setval` local. When a duck is fed seeds, it reads the current value, adds 1 and stores it, then checks whether the value equals 20. In the else branch it resets the value to 0. The temporaries and braces add nothing. The computed value is written straight back, so I can inline each expression into the `putDouble` call.

The read-increment-write order stays the same. The `== 20` comparison still runs right after the write, so timing is unchanged. `randomize` is still used and stays as it is. I'll check that nothing else in the file refers to `DropChance` before I delete it. This is purely a readability refactor with no new logic. A test should confirm that feeding still increments the timer by one per call, fires at exactly 20, and resets to 0 when the condition fails.